ImageHelper's image loading is now an extension on ImageView, and picture file paths in flow results are no longer plain strings. The avatar upload screen still uses the old calls and doesn't compile. It needs to load the chosen avatar and pass its path to the presenter again.

In UploadAvatarActivity, showContents calls ImageHelper.loadImage with the image view as the first argument and a File built from avatarPictureFilePath. ImageHelper now exposes loadImage as an extension on the view, probably a member extension, since the other screens call it inside with(ImageHelper) { view.loadImage(...) }. I'll use the same form here so every caller matches and no import of the extension is needed. In the activity-result handling, SelectPictureFlowScreenResult.pictureFilePath is apparently no longer a String. presenter.onAvatarPictureTaken still seems to take a string, so I'll convert with toString() at the call site rather than widen the presenter's signature, which would reach into other code.

An edge case: toString() on the new path type has to yield the actual file path and not some wrapper form, or File(it) will later point at a nonexistent file. That needs a look. A test should check that a picked picture's path reaches the presenter unchanged and that the avatar view becomes visible while the placeholder hides.